When the SRCB wallet's activation code dialog is open and the page behind it is recreated, after a rotation or a restored process, confirming the code does nothing. The account never gets activated. Confirming should still activate the account as it does without a recreation.

SRCBWalletActivateDialogFragment keeps its completion listener only as a field set through newInstance, not in its arguments. The fragment manager restores the dialog under its tag "ActivateDialog" when the main page is recreated, but that field is null afterwards, so the confirmation is never reported and requestActivate never runs. Putting a callback into arguments isn't possible. Having the dialog look up its host by a parent interface would mean changing both callers and the dialog's contract. The simpler route is for the page, while it builds its view, to find the restored dialog by tag through getFragmentManager and reattach a listener that calls requestActivate. On a fresh page the lookup finds nothing and nothing happens. SRCBWalletRegisterThreeFragment shows the same dialog and needs the same reattachment. The dialog's javadoc should stop saying that completion goes unreported.

A Robolectric test should cover the whole flow. It opens the account's page, taps "前往激活", recreates the activity, and then fetches the dialog by tag. From that dialog it requests the code, enters it and confirms. It then asserts the toast "激活成功" and that the account status becomes 7.